When an API call comes back with a 401 (expired session) or a 406 (API version no longer served), the app-wide events announcing this are posted on whatever thread the network response arrives on. The screens that react to them expect to run on the main thread. These events should reach listeners on the main thread, so that logging the user out or prompting an update works reliably.

Right now httpErrorResult maps a 401 to InvalidTokenEvent and a 406 to InvalidApiVersionEvent. The 406 event carries the first error's detail, or the raw error body if there is none. It posts the event straight to EventBus.getDefault() from inside a when branch. The function probably runs inside an RxJava chain on an I/O thread, so subscribers that touch UI end up doing so off the main thread. I could ask every subscriber to declare main-thread delivery, but that spreads the fix across listeners I'd still need to audit. It is simpler to move delivery to the main thread at the one point where the events are produced.

I'll turn the when into an expression that yields the event or null, with an else branch so every other status code gives null. Then I'll schedule the post with AndroidSchedulers.mainThread().scheduleDirect when there is an event. This is asynchronous: the RequestResult returns before the event is delivered, and the 400 handling is untouched. The AndroidSchedulers import probably needs a check. A test should pin three things: 401 and 406 each post exactly one event on the main thread, the 406 message falls back to the error body, and other codes post nothing.